Records and media that exist in a collection's repository but were never indexed, or whose index entries were lost, do not show up in searches such as media lookups. We need a way to rebuild each collection's search index from what the repository holds. It should optionally run at start-up, controlled by a property that stays off by default, so that existing deployments keep their current start-up behaviour.

A SolrIndexRebuilder class already exists. It extends Editor and walks a record's document and its schema's independent entities to re-save them. However, EditorConfig never wires it. It has no repository, file manager or searcher, and nothing ever calls its initialize at start. I will register it as a bean next to the FileRepositoryFixer bean. The FileRepository serves as both the repository and the file manager, and the SolrRepositorySearcher is the searcher. Its indexAll flag comes from the solrIndexRebuilder.indexAll property, which defaults to false, so start-up only reindexes everything when an operator asks for it. The bean needs @DependsOn("inscribe") because a rebuild must not run before the database bean exists. I set destroyMethod to an empty string so Spring does not infer a close or shutdown method on a class that inherits from Editor.

The selectNodes calls inside the rebuilder are assigned to List<Element>, so those need casts. Editor.findMedia also has to count media linked to a record, which are indexed as InscribeMedia, so that rebuilt media are found. A test should save a media record straight into the repository and check that a _MEDIAID query returns zero hits. It should then call rebuildIndex for the collection and check that the same query returns one hit.